The home screen holders still call the old utility helpers, such as the list-emptiness check and the dp-to-px conversion. The shared utils now have HSA-prefixed versions of these helpers. The holders should move to those versions so that every caller in the home module goes through one set of helpers.

In this holder, onClick returns early when currentBean is null or when ListUtils.isEmpty says getChilds() is empty. Only after that does it read childs and route. The other home holders and HomeModuleAdapter make the same kind of check. A few of them also use DensityUtils.dp2px, and one calls LogUtils.logError. All of these are moving to HSAListUtils, HSADisplayUtils.dip2px and LogUtils.e. I am changing this file so that its import and its single call match the rest.

The change should not alter behaviour. The null check on currentBean stays before the list check, and the early return stays in place. I still need to confirm that HSAListUtils.isEmpty also treats a null list as empty. Without that, getChilds() returning null would slip past the guard. Nothing new needs a test. The existing click path should behave the same with null childs and with empty childs.